The proxy classes that route calls through a generic function handler are full of explicit casts to Object that do nothing. Arguments are cast to Object before they go into the SparseArray, values read back from it are cast again, return values from dispatch are cast, and handler.apply results are cast before a null check. StoreProxy shows this in every method. The casts add noise, hide the casts that do matter, and set off redundant-cast warnings. Remove them across the proxies. Behaviour, including how null replies are handled, must stay exactly the same.

StoreProxy has two halves. The dispatch side switches on a method id and, for sign, hashString, encode, decrypt, decode and encrypt, reads the argument with in.get(1) into i0. It casts that value to Object, casts it again to String or byte[] at the call, and casts the return value to Object. The forwarding side builds a SparseArray<Object>, puts the method id at index 0 and the argument at index 1 with an explicit (Object) cast, then calls handler.apply. getCount and isActive assign handler.apply(inp) to result through another (Object) cast. A null then falls back to 0 or false, and anything else is unboxed through an Integer or Boolean cast.

None of the Object casts do anything. in.get(1) on a SparseArray<Object> already returns Object. A String or byte[] widens to Object implicitly when passed to put or returned from a method declared to return Object. handler.apply's result is assigned to a local declared Object, and the sibling proxies show that apply already takes and returns Object, so the cast there is redundant too. Widening reference conversions produce no checkcast, so removing these casts changes neither bytecode behaviour nor overload resolution. put takes an int key and an Object value, with no competing overload I need to protect.

I keep every narrowing cast. The (String) and (byte[]) casts on i0 choose the right typed method and fail fast on a bad argument. The (String) and (byte[]) casts on handler.apply's result give the forwarding methods their declared return types. The (Integer) and (Boolean) casts before intValue and booleanValue keep unboxing and its ClassCastException behaviour where they are. Integer.valueOf and Boolean.valueOf on primitive returns also stay; they box explicitly and are not casts at all. The only thing I am stripping is the upcast to Object.

I considered a broader cleanup, such as collapsing i0 into a direct in.get(1) at the call site or rewriting the result assignment inside the ternary. I decided against it, because the goal is to remove noise without touching structure. Each edit should be obviously behaviour-neutral to a reviewer. Keeping the i0 temporaries and the assign-in-condition pattern keeps the null-handling comments true word for word.

The edge cases are nulls and wrong types. A null argument still goes into the array unchanged. A null reply from the handler still gives 0 or false in getCount and isActive, and null for the reference-returning methods. A reply of the wrong type still throws ClassCastException at the same narrowing cast. The same mechanical change goes through the other proxies with this dispatch shape: SettingsProxy, JsonSenderProxy, ClientInfoProxy, EventInfoProxy, JsonHandlerProxy, ListenerProxy, BundleProxy, ReporterProxy and SessionProxy. Any remaining proxies probably need the same sweep, and I will check each one rather than assume.

Tests should pin down round trips through the handler path. Each string and byte[] method should forward its argument at index 1 with the right method id, and should return the handler's reply. getCount and isActive should return 0 and false when the handler returns null, and pass values through otherwise. A handler that returns the wrong type should still throw ClassCastException. On the dispatch side, calling apply with a method id and an argument should reach the matching typed method and return its result unchanged.